PromotionRequest, like many other request classes, imports ApiResponse from a package other than the one its ApiRequest base comes from, and it tags itself through a field that is not the request's identifying code. Requests should share one response type and one request-code convention. That way replies and events line up consistently.

PromotionRequest extends app.network3.ApiRequest, yet it imports ApiResponse from app.network. Other request classes pull ApiResponse from api, http, network, app.api or app.network. The base layer in app.network3 hands every reply to onResponse as its own app.network3.ApiResponse, so an override typed against a foreign ApiResponse will not match. That type already exposes the fields callers use, such as code, message, data and errors, under several aliases. So I only need to point the import at app.network3 rather than adapting each old type.

The constructor also assigns 504 to this.statusCode. On the new ApiResponse, statusCode is the HTTP status, so using that name on a request is confusing. The base request declares requestCode for tagging, so 504 belongs there. VoucherDetailRequest has the same problem: it calls setTimeout(505) where it means requestCode = 505. Whatever matches on 504 probably still needs checking against requestCode. A test should pin down that a constructed PromotionRequest reports requestCode 504.